The tab listener in the main screen overrides TabLayout callbacks under the one-letter names a, b and c, and reads tabs through tab.a() and tab.d(). These do not match the library's real method names. Tab selection should keep updating the title, the pager callback and the cloud progress visibility. It should do so through the library's documented names: onTabSelected, onTabUnselected and onTabReselected, getTag and getPosition.

Today MainTabSelectedListener implements TabLayout.OnTabSelectedListener with methods a, b and c. In a, it copies tab.a() into activity.title when that value is non-null. It passes tab.d() to tabChangedListener when that listener exists. It shows cloudProgress only when tab.d() equals 3. The tags are set elsewhere with tab.a((Object) title), so tab.a() is the tag and tab.d() is the position. Against the real TabLayout API these one-letter names probably won't resolve.

I'm renaming the three callbacks to onTabSelected, onTabUnselected and onTabReselected. I'm reading getTag() and getPosition() instead, and keeping the null checks and the position-3 rule as they are. The other listeners, MainPagerFragment, ShareFragment, PageChangeListener, MainActivity and LoginTest need the same renaming, or nothing compiles. A test should select each tab and check three things: the title equals that tab's tag, tabChangedListener gets the right position, and cloudProgress is visible only for position 3.